The user list screen has fallen out of step with the shared master/detail, dialog, re-auth and update-state code it builds on, which other screens (user detail, surcharge settings, customer edit) are also being moved onto. As it stands the user list no longer fits those shared pieces. It should work with them again without any change in behaviour. That means loading and refreshing users, the empty placeholder, the pricing check and the acceptance dialog before adding a user, re-auth and retry on failure, and opening or closing the detail pane. The activity also needs a way to ask the list to reload when the master list is shown again.

Today `UserListFrag` is written against the older shared contracts. The list-state type is untyped and offers `emptyVisibility()`. `Update` is untyped and carries its exception as `e`. The activity view model takes `sendEvent`. `addReAuthSuccessListener` and `startReAuth` take the fragment as an explicit first argument. `YesNoDialog` takes `fragmentManager`, `title`, `message`, `positiveButton` and `negativeButton`. Lifecycle wiring goes through `super<BetterMasterFrag>.bindLifecycleOwner`. The sibling screens are being moved to property-style components, `fm`/`titleRes`/`messageRes`/`positiveRes`/`negativeRes` dialog arguments and `onEvent`, so this fragment has to follow the same shapes.

Most of the work is mechanical renaming. `ListState` becomes `ListState<AccountUser>`, and the placeholder reads the `emptyViewVisibility` property, still after the shared `onListState` handling so both reflect the same state. Failures read `it.error`. Because `Update` is now generic, the success checks become `Update.Success<*>`, and `updateRefreshing` and `updateProgressVeil` take `Update<Any>`. Every activity event call becomes `onEvent`, including launch-user, close-user and launch-new-user. The re-auth helpers drop the explicit `this` and are called in fragment scope. The view model's pricing check is now `onCheckShowUserPricing`. I use it in the FAB handler and as the retry lambda after re-auth, so the whole check runs again, not just the dialog.

Some parts are more than renames. The master contract probably now expects a `refresh()` the activity calls when the list is shown again. For users that is simply `viewModel.refreshUsers()`, the same call used to retry a failed load. Instead of delegating to the base `bindLifecycleOwner`, I start list observation explicitly with `observeList(lifecycleOwner)` before launching the fragment's own collectors. I still need to check that the base version has nothing else this fragment depends on. For the FAB, the detail pane has to close before the pricing check can open the new-user screen. I do that by casting the host to `MasterDetailActivity` and calling `closeDetail()` instead of the old `onDetailClose()`. The cast assumes this fragment is only ever hosted by that activity, which I should confirm.

I'm deliberately keeping behaviour identical. Only a pricing value of exactly `true` shows the confirmation dialog; `false` or `null` goes straight to creating the user. A non-null tag is still parsed with `toInt()`, which throws on anything that isn't a decimal integer, and a null tag still closes the detail pane. The `handleError` dispatch keeps its order. The first three branches are equality comparisons against single instances and the last two match subtypes, and anything unmatched is still dropped silently. The veil remains shared between the check and the acceptance flows, so the latest update from either one decides.

Outside this file, the view model and the activity view model have to expose the new names. The shared `Update`, `ListState`, `YesNoDialog` and master/detail types must match what I call here. The other screens change alongside, but a search is still needed for any remaining callers of the old `show` parameter names or of `sendEvent`.

Tests should pin down several things. `refresh()` triggers `refreshUsers`. A failed user load retries `refreshUsers` after re-auth, and a failed pricing check retries `onCheckShowUserPricing`. A successful acceptance sends `LaunchNewUserEvent`. A pricing value of `true` shows the dialog with the Add User title, the per-user pricing message and the Accept Terms and Cancel buttons, while `false` skips straight to the new-user event. Tapping the FAB closes the detail pane before the pricing check starts. The empty placeholder's visibility follows the list state, and the refresh spinner shows only for `InProgress`.